The search screens, including the global "more collect" search activity, no longer build against the current shared utility library. The library now exposes its string helpers as StringUtil instead of StringUtils, and its keyboard-hiding call on KeyboardUtil2 is now hideSoftInput instead of hideKeyboard. Until these screens follow those names, the social module does not compile. This needs fixing so it builds again, with search, clear, cancel, back and load-more behaving exactly as they do today. This should be a pure rename with no change in behaviour.

This activity uses two shared helpers. StringUtils supplies isBlank and isNotBlank, which decide whether the clear button shows while typing, whether Enter with an empty keyword brings up the "输入框为空，请输入" toast, and whether loadData appends a page or replaces the list depending on atIds. It also supplies removeTrailingComma, which tidies atIds after the id loop in load-more. KeyboardUtil2.hideKeyboard closes the soft keyboard on Enter, cancel and back. Both names now resolve to the old API, which the updated utility library no longer provides under those names. That is why the file fails to build.

The fix is to point the import at com.calnonia.util.StringUtil and to call KeyboardUtil2.hideSoftInput at each of the three keyboard-hiding sites. I am not adding a local shim class or a wrapper that keeps the old names. That would hide the migration and leave two spellings in the codebase. The sibling search activities are switching to the new names as well, so following the library directly keeps them consistent. I am assuming StringUtil keeps the same semantics for isBlank, isNotBlank and removeTrailingComma. In particular, whitespace-only text must still count as blank, and only a trailing comma must be stripped. If either changed, the empty-keyword toast and the append-versus-replace decision would quietly behave differently, so I should confirm this in the library before relying on it.

I am deliberately leaving several things as they are. The keyword stays untrimmed while typing and is trimmed only on Enter. The cancel intent still posts the "com.calnonia.action.search.cancle" action through eventBus. The atIds string is still built by prepending each record id. None of these belong in a rename. Other files also have to move in step. SearchGlobalCircleOfFriendPersonAct, SearchGlobalPeopleAct and SearchVideoHomeAct need the same import and call changes. Some of them also pick up other renames, such as analytics.Analytics, ActivityLauncher.startActivityForResultWithAnim, and Topbar's onBackClick and onMiddleClick. Any remaining StringUtils or hideKeyboard references elsewhere in the module still need a search.

Because this is a rename, the real check is that the module compiles. Beyond that, a quick behavioural test should confirm four things. Typing whitespace hides the clear button. Enter on a blank field shows the toast and sends no request. Enter with text hides the keyboard and replaces the results. Load-more with existing records appends and sends an atIds value with no trailing comma.